Theme token lookups across the UI go through a holder called TokenReader. The name says nothing about what it holds, and it differs from how the rest of the code refers to the theme. Every call site should use a single, clearly named app theme holder so the code reads consistently.

In InputFieldContent, when the modifier default bit (defaults & 4) is set, the code builds a padding modifier from the theme. It takes TokenReader.INSTANCE, reads TokenReader.stable, and passes TokenReader.dimensions(composer).spacing as the top padding to PaddingKt.cancel with mask 13. It then clears the slot with dirty &= -897. The same pattern appears in many composables: LabeledIconButtonKt, IconLambda, ItemLabelContent, JobIconContent, LockNowIcon, JobActionsContent and others. Each reads colors, typography, dimensions or tokens through TokenReader.

I am doing a straight rename of the holder type to AppTheme and updating every reference. I could add a thin alias and keep TokenReader, but that would leave two names for one object. Here I only swap the type and the static accessors. The local variable name tokenReader, the padding arguments and the dirty-bit handling stay exactly as they are. All call sites across the files have to change together or the build breaks. A test should pin down that the default modifier still gets top padding equal to the theme spacing.